The test helper for the UGC screens also carries two general-purpose utilities. One waits for the app's background threads by running the main looper until a condition holds. The other collects every piece of text under a view. Neither has anything to do with UGC, but every test that needs them has to reach into the UGC helper, including tests in other packages. I want both utilities to live in one shared test-environment place that any test can use, with exactly the same behaviour. The UGC helper should keep only what is specific to UGC.

Today `Ugc.await` takes a `BooleanSupplier` and tries up to 400 times. On each pass it idles the main looper, checks the condition, and sleeps 25 ms. When it runs out of passes it throws `AssertionError("timed out")`, and it wraps an interruption in `IllegalStateException`. `Ugc.text` walks a view tree. It appends each `TextView`'s text followed by a newline and recurses into the children of any `ViewGroup`. Neither helper touches anything UGC-specific. They sit in `Ugc` only because that is where they were first needed, so tests such as the POI detail, camera and registration tests all go through the UGC helper to wait or read the screen.

I will move both into `com.evleria.TestEnv` as `TestEnv.await` and `TestEnv.text`, with identical bodies, and delete them from `Ugc`. I considered keeping thin delegating wrappers in `Ugc`. That would leave two names for the same thing and let new tests keep reaching into the wrong class, so I prefer one home and updating the callers. Inside `Ugc`, the pid wait, `next`, `shows` and `rows` will call the `TestEnv` versions directly. The `BooleanSupplier` import goes away. I still need to check whether the `TextView` and `ViewGroup` imports are used by the remaining `Ugc` helpers or should go as well.

One subtle point is `shows`. It catches the `AssertionError` from the wait to produce a better message with the last dialog text. That only keeps working if the moved `await` still throws `AssertionError` on timeout, which it must. The retry count, sleep interval and looper idling have to stay the same too, or timing-sensitive tests that wait on server threads could start flaking. The timeout message should also stay the same. `text` must keep its exact newline-per-`TextView` output, because callers match with `contains` and `rows` concatenates its output.

Every test class that calls `Ugc.await` or `Ugc.text` must switch to `TestEnv` and import it. That covers PoiBrowseDetailTest, UGCMainActivityTest, UGCShowPhotoActivityTest, UpPhotoTest, TakePhotoActivityTest, UGCTakePhotoActivityTest and likely more. A compile will catch any I miss. No new test is really needed. The existing suites pin the behaviour, because they rely on the wait returning once the condition holds and failing on timeout, and on the collected text containing the expected strings.